The live scrubber formats times through an opaque helper, `com.branovex.a.g.a`, in the player SDK. That class name is unclear and fragile. Time labels should use the SDK's public `PlayerController.formatTime` instead, the same way the other scrubbers and player fragments do, so the code stays readable and keeps building against the SDK.

`LiveScrubber.format(fraction)` turns a fraction of the duration into a label. It takes `duration / 1000` with long division first, multiplies by the fraction, casts to int, and passes the result to `g.a`. When duration isn't positive it falls back to `super.format`. The only thing tying this class to `com.branovex.a.g` is that one call and its import. `PlayerController` is already imported here, and it exposes `formatTime`, which takes the same int seconds argument. So I swap the call and drop the import. The arithmetic and the `duration > 0` guard stay exactly as they are.

`ProgressScrubber` has the same dependency in its range formatting. I'll switch it to `PlayerController.formatTime` and keep its `"00:00"` shortcut for a zero range. The player fragments move to the named listener, lifecycle and controller methods too.

A test should pin down that a duration of 600000 at fraction 0.5 formats 300 seconds the same way as before. It should also check that a non-positive duration still defers to `super.format`.